The command buffer that queues navigation actions until a delegate attaches refers to Kotlin runtime helpers through short, unclear names such as s_2.g, ez.a_2 and ty.s_2.H. This makes it hard to read and review. It should use the real Kotlin standard-library names, keep exactly the same behaviour, and match the other classes being moved to readable names at the same time.

CommandBuffer currently takes an isMainThread supplier typed as ez.a_2<Boolean>. It null-checks its constructor parameter and each incoming command with s_2.g. When a delegate is attached, it drains pendingCommands through ty.s_2.H with a lambda that forwards each action and returns true. Going by the other files changing alongside, these map to Function0, Intrinsics.checkNotNullParameter and CollectionsKt.removeAll: the same s_2.g-style null checks and ty.s_2.H removal calls are moving to those names there too. So the problem is readability and consistency, not behaviour. I rename the references rather than rewriting the drain as a plain loop followed by clear(), because keeping removeAll with an always-true predicate preserves the current semantics exactly, and the diff stays a pure rename.

The constructor signature changes its parameter type to kotlin.jvm.functions.Function0, so every caller that builds a CommandBuffer probably needs a look to confirm it passes a compatible lambda. The null-check message strings "isMainThread", "command" and "it" stay the same. A test should pin two things: queued commands reach the delegate in order once it is attached, and the queue is empty afterwards. It should also check that a null command still throws.